Several request-building methods in AppConfig have misspelled names. The one this screen uses to submit an enquiry status change is spelled "STATAUS" instead of "STATUS". Others are misspelled too: get_Follwup_Both, Missed_oreder_follow_up and insert_rRecord_Order. The typos make the methods hard to find by search and easy to mistype, and they keep spreading into every caller. I want these methods correctly spelled everywhere they are defined and called. The requests the app sends must stay exactly the same: the same URLs, parameters, argument order and placeholder values.

On this screen, Edit_Service_Order_Status, the submit handler branches on get_seleted_follow_up. For "1" (mature), "2" (follow-up), "3" (closing) and "4" (pending), it builds the request through appConfig.EDIT_ENQUIRY_STATAUS and passes the result to Send_Enquiry_Request_to_server. Every call passes 16 positional arguments in a fixed order. Slots a form does not use hold placeholders: "-" in general, and "m" for the three mature slots in the follow-up branch. The server receives those strings exactly.

The problem is only the name. "STATAUS" is a typo, and it sits next to other typos in AppConfig: get_Follwup_Both, Missed_oreder_follow_up, and insert_rRecord_Order, which is really an enquiry insert and not an order. Anyone looking for "status" or "followup" misses these methods. I want to fix the spellings in one pass, so callers stop copying the mistakes.

I could add correctly spelled wrappers and deprecate the old names. I think that is not worth it. As far as I can tell, these methods are only called from inside the app, so a straight rename lets the compiler report every caller I miss. Keeping aliases would leave the misspelled names around to be reused.

The risk in touching these long positional calls is moving an argument by accident. On this screen I change only the method name at the four call sites. Every argument, including the runs of "-" and the "m" placeholders, stays in the same position, and the explanatory comments stay as they are. I also correct the method name in the comment that describes the 16-argument order.

In AppConfig I take the chance to inline the temporary variables that are only assigned and then returned. Each return must still produce the same string. In LoginNow, dropping the trailing empty string and joining "&" with "pass=" does not change the result. In the enquiry insert, returning the concatenation directly instead of going through whole_api and final_api is also equivalent.

Other places must change with this. The definition of EDIT_ENQUIRY_STATAUS, probably in AppConfig, needs renaming. Other screens probably call it as well and still need a look. The callers of insert_rRecord_Order change, at least in the service enquiry screen and the other enquiry form, as do their comments. Followups_Enquiry needs updating for get_Follwup_Both, and I still need to find the callers of Missed_oreder_follow_up. A project-wide search for each old spelling, plus a clean build, should confirm nothing is left.

For tests, the key point is that the URLs do not change. A unit test on AppConfig should build the status-edit request for each of the four forms with fixed inputs, using this screen's placeholder patterns, and compare the output with expected strings. It should check parameter order and placeholder values, including the "m" slots. Similar checks for LoginNow, the follow-up list and the enquiry insert would show that inlining the variables left the output the same.